Two comments in the repository connection-test method of the Informatica PowerCenter import bridge contradict the code. One says the method returns true when the test failed, and another misdescribes when a warning is logged. Future maintainers need comments that match the actual behaviour.

The method sets hasFailures from PmRepImport.getObjectsListExecute, which collects folder names into folderNames with a level of 1. It then returns !hasFailures, and the inline remark already says "if hasFailures is true, I need false". So a true return means the test passed, yet the comment above the return says true means failed. That is backwards and could lead someone to "fix" the negation and break callers. The comment near the script call is also off: it claims an empty result with no failure becomes a warning. The warning probably applies to failures that come with an empty result, though I should still check getObjectsListExecute to be sure of that wording.

Only the comments change. The return expression and the call stay exactly as they are, because the behaviour is correct and only its description is wrong. No tests need to change, since nothing observable changes.